When the description field is focused in the edit-info screen and the keyboard shrinks the layout, the view doesn't scroll fully to the bottom of the content. Each time the screen restarts, another layout-change listener is also registered on top of the previous ones. The screen should scroll to the real end of the content and keep exactly one active listener while visible.

Right now onStart calls layoutView.addOnLayoutChangeListener(::onLayoutChanged). Each evaluation of that method reference creates a new listener object. Nothing ever removes it, so every stop/start cycle adds one more, and onLayoutChanged fires several times per layout pass. I can't fix that by passing ::onLayoutChanged again to removeOnLayoutChangeListener, because that would be a different instance. So I'll keep one View.OnLayoutChangeListener in a property, add it in onStart, and remove it in onStop before calling super.

The scrolling problem comes from scrollToBottom using scrollView.bottom. That is the ScrollView's own bottom edge inside its parent, not the height of what it scrolls. Scrolling to the first child's height lands on the end of the content, and smoothScrollTo clamps any overshoot. This assumes the ScrollView always has a child, which a ScrollView normally does. A test should check that repeated start/stop leaves one callback per layout, and that shrinking the layout while the description is focused brings the content's bottom into view.